Several model fields are named after the wrong thing, and the panel tests read them through those misleading names. On a mission, the girl whose head and name the detail panel shows is read through getBonus(). An owned item's upgrade tier is read as category. A girl's confession dialog id sits in an array named chapterLengths. The tests should use names that say what each value actually means, so they read correctly and stay in step with the model.

Mission stores the value in column 10 as bonus. The detail panel and the listener use it as a 1-based index into Girl.names and into the run of head drawables, and the list adapter uses it for the head drawables, so it is really a character id. The fields money, exp and reward are also misnamed: reward actually holds the episode's sceneId, and MyLoveActivity opens a scene when it is positive. On items, category is the upgrade tier that the buy check compares, price is used as a slot key, and effect picks the currency. Girl.chapterLengths is described as paired with the chapter titles, but the data-button flow uses it as the confession scene's dialog id. The model side is being renamed to characterId, level, confessionDialogIds and related names, so this test has to follow, or it will no longer compile.

The test keeps every assertion exactly as it is. The mission head name and drawable are still derived from the character id. After the failed upgrade purchase the owned item in slot 2 stays at level 1. The confession intent carries the dialog id looked up by girl id. The numbers and expectations do not change. Only the accessor and field names change, so the test keeps pinning down the same behaviour under clearer names.